The photo-editing screen's test checks recolouring by picking a colour from the list. It does not check the colour picker that sits beside that list. The picker's choice should recolour the image in the same way as a list pick, and a test should catch it if that path breaks.

Right now the test in EditPhotoActivityTest picks a swatch from the list. It then reads the bitmap behind the ImageView and asserts that the pixel at (150, 150) becomes #F44336 while the corner at (0, 0) stays transparent. Nothing exercises colorPickerButton, so nothing shows whether a picker choice feeds into the same recolouring. I want to extend this test rather than write a separate one. The image is already loaded and already recoloured once, so a second recolour shows the picker overrides the earlier list choice instead of only working from a fresh state.

The plan is to click colorPickerButton and idle. Then I get the latest dialog from ShadowDialog, cast it to androidx AlertDialog, find R.id.color_picker_view inside it, and call that ColorPickerView's listener.onColorSelected with Color.GREEN. Driving the listener directly avoids simulating touches on a colour wheel. This only works if the listener field is reachable from the test, which still needs a check. The test then pins the same centre pixel to green. After that the existing transparency-seekbar checks run as before, so the new step must leave the image in a usable state.